The settings screen cannot build its category list against the category adapter as it stands. The settings code passes its child FragmentManager and a purchase-state flag, but the constructor expects an unclear `P_2` type and a private "expanded" boolean. The per-category view holder also cannot reach the click callback, selection listener or colours, which are private. The adapter should accept what callers pass and share what the holder needs.

Right now `CategoryAdapter` takes `source: P_2`, a private `expanded` flag and a private `onClick: MenuValueProvider`. It keeps `selectionListener` and all four colours private. The settings code (`MenuValueProvider.createCategories`) builds the adapter with `getChildFragmentManager()` and a boolean from the app component's premium preference, so the types don't line up. `P_2` is an unclear type. The real thing the adapter needs to hand to dialogs is a `FragmentManager`, so I'm typing `source` as that and importing it. The boolean isn't about expansion, since each `Category` tracks its own `isOpened`. I'm renaming it `hasPurchases` and making it a public var so it can be read and updated later.

The new category holder toggles the category and calls `adapter.onClick.invoke()`, so `onClick` has to be public. It also needs the default, dim and accent colours for header and text tinting, so those become public vals. `colorMuted` stays private because nothing outside uses it. `selectionListener` becomes a `@JvmField var` so the Java settings code can assign it directly. The adapter's base class now exposes `items`, which callers already cast to `ArrayList`. A test should construct the adapter from a fragment, add categories, and check that tapping a header flips `isOpened` and fires `onClick`.